After a delta-queue error, the retry sync does not track how many records are still waiting on the server between pages. It stops after one page or keeps looping until a break. It should fetch every remaining page, then stop cleanly once an empty page arrives.

In syncAfterDeltaQueueErrorCall, each page of records is parsed into Obj. The last element becomes deltaObj, and Obj is handed to getAllRecords. The method comment says the loop ends only through a break, or after a single pass when totalRecordsCount is negative. Nothing inside the loop refreshes totalRecordsCount from the page just received. So the value the loop relies on stays whatever it was before the first pass, and paging never reflects what the server reports as remaining.

The last record of each page already carries that remaining count through getTotalRecordCount. I will set totalRecordsCount from deltaObj after each page, casting it to int. When the page is empty I will set it to -1, so the existing negative check ends the loop and no break is needed. This relies on deltaObj being null for an empty page. I still need to confirm that deltaObj is reset on every pass; otherwise a stale record from the previous page would keep the loop going. The method comment also needs updating.

A test should cover three cases: a multi-page response where every page is fetched, an empty page that ends the loop, and a failed page that still returns false.